The character confirmation screen no longer fits the portrait-loading code it depends on. The loader, the character model's portrait field and the confirmation callback's failure method have changed, so this screen has to move to their current form. The portrait should still load from the same URL into the same view with the same placeholder, and failures should still reach the callback as before.

Today the activity formats the portrait URL from StringTable.PORTRAIT_URL_FORMAT, the character's portraitKey and SettingUtil.getCharacterImageUpdatedTime(). If the URL is empty or img_character is missing, it calls callback.onFailure() right away. Otherwise it builds a LoadCharacterPortraitTask object, with a trailing null argument, and hands it to CoroutineScope(Dispatchers.Main).launch as the block. The loader is now probably a plain, likely suspending function, loadCharacterPortraitTask, that takes no trailing null. The model field is probably now portrait, and CharacterConfirmationCallback's failure hook is probably onError, so the old calls will not compile.

I keep the structure as it is and call the loader inside a normal launch lambda. Inside that lambda `this` means the CoroutineScope, so the context argument has to be this@CharacterConfirmationActivity. The empty-URL and null-view guard stays, and it still fails through the callback without starting a load. Other call sites of the old loader, portraitKey and onFailure probably need the same update. A test should pin down three things. onError fires and no load starts when the view is null. Otherwise the loader gets the formatted URL, the pic_portrait_none placeholder, the view and the same callback instance.